Starting route planning on the driving screen and then leaving before the plan result arrives can let a pending delayed callback in the route result fragment run after the screen is torn down. Leaving mid-planning should simply discard that pending answer and close cleanly.

The route result fragment, DrivingRouteResultFragment, owns a handler that probably receives the planning result or posts follow-up work on a delay. Its onDestroy calls super and then BaiduNaviManagerFactory.getRouteResultManager().onDestroy(), but nothing clears the handler's queue. Anything still queued can fire after the fragment and its activity are gone and touch dead views or the released route manager. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before the route manager is shut down. Passing null clears every callback and message, so I don't need to track individual runnables. Nulling references inside each callback would be more scattered and easier to miss.

For the test, I build DrivingActivity with setup(), click iv_navi_pos_change to start planning, then pause, stop and destroy. Next I idle the main looper so any leftover posts would run. The assertion that the activity reports isDestroyed pins down that teardown finishes without a crash. Whether that click actually reaches the fragment's handler path still needs a look.